The onboarding flow is only tested up to the point where the picked channel's artists fill the card stack. Nothing checks what happens next. When the last card is swiped right, the like should reach the server. The flow should then move to the progress step, ask the server whether the user needs re-onboarding, and close the onboarding screen. The final "display" event should be the last choice sent. The server's re-onboard answer for an already-onboarded user should also be read correctly. Without this coverage, a regression in the end of onboarding would go unnoticed.

Today the test class has one scenario, pickedChannelsArtistsFillTheStack. It logs in as the seeded user with token "1001", refreshes preferences and clears session fields, then launches the app host against the fake server. It opens the onboarding, waits for the OnboardingListFragment's recycler to have more than one child, and clicks "Porch Folk". Finally it waits for the OnboardingStackFragment's stack_view to have cards and asserts that the card titles are exactly "[Mira Okonkwo-Vale]". Everything after the stack appears is untested. That includes the swipe, the choices sent to the server, the progress step, the re-onboard query and the activity closing.

I want to test that tail end, so the setup that reaches the stack has to be shared. I will pull the login-and-pick sequence into a private static helper that returns the activity once the stack has at least one card. The card-title assertion moves back into the original test. The comment about Porch Folk having one artist becomes the helper's doc comment, because every caller depends on it. I prefer a helper over a @Before method because the third test does not open the activity at all.

For the swipe test, driving a real gesture through the stack view under Robolectric would be fragile. Instead I will call notifySwipe(true, 0) on the stack fragment, the same callback the stack view uses to report its only card swiped right. Since Porch Folk has exactly one artist, no cards are left after that swipe. The flow should then switch to OnboardingProgressFragment, and later the activity should be finishing. I will wait for each state with the existing waitFor helper rather than idling the looper a fixed number of times.

After that, the test asserts that the server's recorded methods include "onboarding_getReonboardStep". It also walks server.userChoices(), taking each batch's BATCH[0].action serialized as JSON. Comparing serialized JSON strings is strict about key order and number formatting. That is what I want, because it pins the exact payload: a like of type "like" with step "artist", id and art_id "12", page 0 and ref_level 0. It is the like for artist 12, probably Mira's id in the seeded catalogue, which still needs a check against the fake server. The last event must be the display of step "final". The like only needs to be contained somewhere in the batches, because other events such as display or channel picks may come before it. The final event, by contrast, has to be strictly last. This relies on ApiServer exposing methods() and userChoices(); if those accessors don't exist yet, they need adding on the server side.

The third test checks the parsing on its own. It logs in the same way and launches the host. It then builds a DaggerAppComponent from MainApplication's applicationComponent and calls fetchSummaries() on the network client, blocking on the result. The name fetchSummaries is unclear, but it returns a ReonboardStep. For the seeded user, getStep() should be "final" and isNeedReonboard() should be false. This catches a wrong field mapping, which the flow test would miss if the activity closed for some other reason.

Beyond the new imports in the test file (assertTrue, assertFalse, RuntimeEnvironment, ObjectNode, DaggerAppComponent, MainApplication, OnboardingProgressFragment, ReonboardStep), the fake server probably needs to answer onboarding_getReonboardStep with step "final" and need-reonboard false. It also has to record user-choice batches so the test can read them.